In our sharing helper class, every share method stores the chosen platform in a local variable named `weixin`, even the QQ and QZone methods. A comment had to be added just to warn readers about this. The names make the code misleading to read and review.

Separately, the image-share method that takes no listener is named `sharedTextBypassed`. It should be called as an overload of `sharedText`, like the other text-share entry points.

Please clean this up so the names match what the code does. Sharing behaviour must stay exactly as it is today.

Each share method in SharedModule does the same thing. It builds a `Platform.ShareParams`, fills in title, text and image fields, and fetches a `Platform` from `ShareSDK.getPlatform` by name. It then calls `SSOSetting(false)`, attaches the caller's `PlatformActionListener` where there is one, and calls `share`. In every method the fetched platform sits in a local called `weixin`. That name is right for the `WechatMoments.NAME` calls. It is wrong in `sharedQQ`, which uses `QQ.NAME`, and in `sharedQQZone`, which uses `QZone.NAME`. The javadoc above `shared` exists only to point out that mismatch. A comment that apologises for a variable name is a sign the name should change.

I'll rename the local to `platform` in every method, the Wechat ones included. The alternative would be names per platform, such as `qq` or `qzone`, in the two odd methods. That would leave the fourteen near-identical bodies looking different for no reason and would make them harder to compare. A neutral name fits every method and shows that the bodies are the same pattern. Once the name is accurate, the explanatory javadoc on `shared` has nothing left to explain, so I'll delete it. I'll keep the comment about attaching the listener before `share`, since it still describes real ordering.

The second change is renaming `sharedTextBypassed(Activity, String, String, String)` to `sharedText`. It already sits beside a six-argument `sharedText(Activity, String, String, String, String, PlatformActionListener)`. Java tells the two apart by arity, so the rename adds an overload and does not clash with that one. I still need to check the whole class for any other four-parameter `sharedText` taking `(Activity, String, String, String)`. The method just after it looks like a listener variant with five arguments, which would also be fine. If it turns out to share the same signature, the class won't compile.

One thing to keep in mind about the overload is behaviour. This variant never calls `setPlatformActionListener`, so a caller gets no success or failure callbacks. Under the old name that was at least hinted at. Under `sharedText` it looks like a sibling of methods that do report results. I'm not changing what it does. I'll keep its body identical apart from the local rename, and callers who need a result should use the listener overloads.

Anything still calling `sharedTextBypassed` will break. I need to search the project for it and update those call sites. There are probably none outside this file, but I'll confirm before relying on that. The local variable rename has no effect outside the method bodies. The remaining calls stay the same: the platform names passed to `getPlatform`, the `SSOSetting(false)` calls, and the order in which params are set.

For tests, the useful checks are the behaviour the rename must preserve. `sharedQQ` must request `QQ.NAME`, and `sharedQQZone` must request `QZone.NAME`. All the other methods must request `WechatMoments.NAME`. The listener must be registered before `share` is called in every method that takes one. The four-argument `sharedText` must call `share` without registering a listener. A compile check that the two `sharedText` overloads resolve as expected from a call site would also catch a signature clash early.